In FilterAdapter, the "show more" toggle's visibility is set with the bare integers 0 and 8, and a comment explains what each number means. This is hard to read and easy to get wrong. The code should say plainly whether it shows or hides the toggle. Behaviour must not change.

Right now FilterAdapter finds the tvShowMore TextView in the row view. It calls setVisibility(0) to show the toggle, and setVisibility(8) to hide it for lists of three or fewer entries and for expanded categories. Each call has a comment saying 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they depend on the reader trusting the comments. The fix is to use View.VISIBLE and View.GONE directly. That makes the first comment redundant. The second comment I shorten so it only keeps the reason for hiding. View probably needs an import in this file if it isn't already there, and that still needs a look. I keep View.GONE and don't use INVISIBLE, so the hidden toggle still takes up no space, same as now.

CategoryFragment has the same problem. It compares getSectionItemViewType with a bare 0 to decide whether a header spans both columns. I'm switching that to SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER. That only preserves behaviour if that constant is 0, so I still need to check its value. The main thing a test should confirm is that the toggle is hidden for short or expanded lists and shown otherwise, and that headers still span two columns.